Each job test for the album products places its own order. In the light album test, it adds an address, reads the address list, builds the order payload by hand and posts it through the network layer. This copy duplicates the ordering helper that other job tests already have, and it can drift from it. For example, it adds a new address on every run, and it asserts its own status check. The light album test should place its order the same way the other job tests do, so that ordering behaves the same everywhere and is maintained in one place.

Right now LightAlbumJobTest has a private static order(String json) that works against RequestUtil. It calls addAddress with a fixed name, phone, city and detail. It then calls getAddressList, parses the first entry's pid with fastjson, and builds an order string by hand with addrid, trans "0" and a detail entry whose cid is the json argument, foldid "11" and m "1". It calls createOrder and asserts that the status is "200". Each step waits on a one-element answer array through Harness.waitFor. The test calls order(json) and then opens the historical orders screen and waits for the order's work to show up.

The shared Shop helper already does this more carefully. Shop.order(discountId, Work... works) adds an address only when the address list is empty, puts the works in the cart and orders one of each. It is package-private, though, so this test cannot reach it. I will make it public and call Shop.order(null, LightAlbumPreview.work) instead of the private helper. The null discount means no coupon, and passing the Work itself avoids hand-building the cid payload. I prefer this to keeping the local copy and only tidying it. The local copy duplicates the address and order protocol, adds a new address on every run, and hardcodes a foldid. Those details belong in one place. The same cleanup is going on across the other job tests, which now use Harness helpers such as tap, elapse and template instead of private copies.

There is one thing to check. The test passes LightAlbumPreview.work, so that static has to be set by the time the cart step finishes, or Shop would get null. I also need to confirm that Shop.order's flow, which goes through the cart and uses shipping 15, still produces an order that lists this work on the Order screen. The later waitFor on a tagged Work view depends on that. The local status assertion goes away, so Shop.order presumably checks success itself. I should confirm that before relying on it.

After the change, the fastjson JSON import, RequestUtil, HashMap and the order helper are unused here and can go, and the Shop import is added. The json local may now be unused at this call site. Whatever else still reads it has to stay. The test itself should still prove that, after ordering, the historical orders screen shows the light album work.